Several Robolectric job tests check what the stub test server answers: a course video page, a served HTML page, and a consult order list. Each of them opens its own raw URL connection and reads and decodes the bytes inline. That repeats the same stream-reading code in several files. These checks should read server responses in one consistent way, so the tests stay short and behave alike.

Today, in TeacherBrowseJobsTest, the video test takes the BUNDLE_CUSTOM_WEBKIT_URL extra, opens it with new URL(...).openStream(), reads all bytes as UTF-8, and checks that the text contains the <h1>专业级差是什么</h1> heading. VipJobsTest has a served(url) helper that does the same read, and TeacherReserveJobsTest does it for consult/my_consults before parsing the JSON. The fetch code is copied in each file and needs IOException handling or try-with-resources. I want one shared reader. The QaTests class in the qacommunity test package takes a path relative to TestServer.start(). It is probably already used there for the same job, so I reuse it instead of writing another helper.

In this test I still assert the full URL equals TestServer.start() + "web/video/103". Then I read "web/video/103" through QaTests.get and keep the same contains check. The test should still pin down both facts: the intent points at the stub server's address, and that address serves the expected heading. Once the InputStream, URL and StandardCharsets imports are unused, they go, and the QaTests import comes in. VipJobsTest's served keeps its full-URL signature and removes the TestServer.start() prefix with substring. I still need to check that QaTests.get does not throw a checked exception, and that it reads UTF-8 the same way.